The shared helpers for the current timestamp, opening a fragment in the activity, and debug logging now go by different names. This dialog still calls the old ones, so it no longer builds with the rest of the app. Its actions should behave exactly as before: showing the QR view, web search, and launching an external app. The one wanted difference is that the external-app launch should log its URL-encoded data as debug-only output, the same way web search logs.

The QR display path builds a bundle with the raw data as "freetext". It then adds a type-3 QRHistoryData entry stamped with DateUtil.now(), saves the history and swallows any save failure. Last, it asks the BaseFragmentActivity to addFragment the display fragment under the tag "test" with the flag true. webSearch logs the configured search param with DebugLog.debug. launchExternalApp logs the URL-encoded data with DebugLog.info. The helper classes now expose the timestamp as currentIsoTimestamp, fragment navigation as openFragment, and logging as printDebug, which other activities already use. So the fix here is to move each call site over, not to keep aliases for the old names. Aliases would leave two spellings of the same API in the project.

I keep the order of operations as it is: the history entry is added before the save, the save error is ignored, and the fragment opens afterwards. The tag, back-stack flag and bundle also stay the same. The timestamp name suggests an ISO-style string, so I still need to check that code that reads or sorts history entries accepts whatever format it returns. Putting the external-app log on the debug channel is deliberate, since the encoded data is diagnostic and shouldn't sit at info level. A test should cover three things: a history entry with the current time is recorded even when the save throws, the display fragment still opens with the "freetext" bundle, and the web-search and external-app intents still carry the UTF-8-encoded data.